RequestParams in the requester package still refers to the upgrader's request-type enum as RequestType, but that type now goes by a more specific upgrade-scoped name. The class has to compile against the renamed type, so that callers building upgrade requests keep working without confusion between generic and upgrade request types.

RequestParams is a small immutable holder. It takes a PassportUid and a request type from com.yandex.passport.internal.upgrader, checks that neither is null through Intrinsics.checkNotNullParameter, and exposes both through getters. The request type is currently imported as RequestType. That name is generic, and the upgrader package now names the enum UpgradeRequestType, so this file no longer lines up with it. I only need to point the import, the field, the constructor parameter and the getRequestType return type at UpgradeRequestType. I keep the field, the parameter and the getter named requestType and getRequestType, because renaming them would ripple into every caller for no gain.

The null-check message strings stay "passportUid" and "requestType", since they name the parameters, not the type. Any code that builds RequestParams or reads getRequestType is probably already referring to the renamed type, but I will look for leftover uses of the old name. A test only needs to construct RequestParams with an UpgradeRequestType value and check that the getter returns that same value and that a null still fails the parameter check.